The field that holds a Google Play Games leaderboard id is reached through accessors named as if they held an account: getAccountId/setAccountId in ActivityGame, and getAccountName/setAccountName in ActivityHighScores. The value is never an account. It is the leaderboard to submit to and show. The names mislead readers of the sign-in and submit flow, so the accessors, their callers and the related comments should say what the value really is.

In ActivityGame the private leaderboardId field is exposed through getAccountId and setAccountId. The leaderboard button on the result screen sets it from HighScoreManager.getLeaderboardId using the game bean's label and mode. The submit path reads it back only when a last signed-in account exists. A failed sign-in clears it to null, and the leaderboard listener also nulls it once the intent launches. Nothing about an account is stored there. ActivityHighScores has the same pattern under the name getAccountName/setAccountName, used by ScoreBoardBinder and two listeners. Its field javadoc and the listener comments repeat the wrong wording. That naming invites confusion with lastSignedInAccount, which sits right next to these reads.

I'll rename the accessors to getLeaderboardId and setLeaderboardId in both activities. Each getter then mirrors its field name, and the two screens share one vocabulary. A rename is better than adding new accessors and deprecating the old ones, because every caller is in the app itself. I'll update the game activity's call sites (the submit read, the button handler, the sign-in failure reset) and its LeaderboardListener. On the high-scores side that means ScoreBoardBinder's six button branches and its submit read, plus LeaderboardIntentListener and HighScoresCompleteListener, with their comments and javadoc. Behaviour must not change. Tests should still show that the id is set from the chosen mode, that submission is skipped when it is null, and that it is cleared after the intent is shown or sign-in fails.